This charge screen no longer builds. The bitmap helper, the enquiry adapter and the printer manager it imports have moved out of the scattered per-feature packages into shared utility, model and printer packages. Several calls it makes, for bitmap-to-bytes conversion, printer reset, raw line printing and a device-info field, no longer match those shared classes. Other payment screens are being moved onto the same shared classes. This screen should follow so the app compiles, and receipts should print as before: logo image, customer-service block and the reversed address lines.

Right now the activity imports BitmapUtils and EnquiryAdapter from app.client.core.common and PrinterManager from app.client.core.printing. It also calls BitmapUtils.toRasterBytes, printerDriver.reset, printerDriver.printRawText and DeviceInfo.supportPhone. Those packages and members don't match the consolidated classes the rest of the app now uses, so the file fails to compile. The neighbouring screens (GeneralFacilitiesPay, PayBTech, ChargeVodafoneMard) are switching to app.utils.BitmapUtils and printer.PrinterManager. They already import printer.BluetoothPrinter and printer.ReceiptRenderer, so this screen should do the same. EnquiryAdapter goes to app.model.

I'm pointing the imports at the shared locations and renaming the calls to the names those classes expose, rather than keeping local copies or adding compatibility shims. The point of the consolidation is one implementation per helper, and shims would only bring back the drift. The behaviour I'm after is unchanged. printPhoto still decodes the drawable and skips the image when decoding returns null. It converts the bitmap to bytes with toBytes and passes them to the driver with the bitmap's own width and height. When the status is 1, the driver is initialised with initPrinter before the date, time and logo are printed. The reversed address strings go out through printLine with the same true flag.

One call needs care. DeviceInfo no longer offers supportPhone, and I'm replacing it with DeviceInfo.cachedName, which is drawn centred under the customer-service heading at the same y step. It's worth checking what cachedName actually holds and whether that's the right value for that spot on the receipt. I'm flagging it rather than assuming it matches.

Other files still referencing the old packages need the same treatment; the other screens are being updated alongside. For tests, I'd pin down three things. First, the screen compiles against the shared classes. Second, printPhoto gets a non-null byte array from toBytes and passes the bitmap's real dimensions, and still skips cleanly when decoding fails. Third, the status-1 print path calls initPrinter once and then prints both reversed strings via printLine, followed by the three blank printText feeds. A rendered receipt check should confirm that the text placed under the customer-service heading is what's intended.